The screens still use the old libGDX API, which the newer libGDX release we are moving to no longer has. That API includes the GL10 constants, the Stage constructor that takes width, height and a stretch flag, Stage.setViewport and Stage.setCamera, and the one-argument InputProcessor.scrolled. The base screen no longer compiles against the new release. It needs to build and behave as before: a fixed virtual resolution stretched to the window, a black clear each frame, and scroll input ignored. That keeps the game running on the current framework.

BaseScreen builds its Stage with the four-argument constructor: the game's virtual width and height, keepAspectRatio false, and the shared game.batch. Because keepAspectRatio is false, the virtual size is stretched to the screen. On resize it calls stage.setViewport with the same virtual size and false again, so the window's own width and height are ignored. Each frame, render clears with GL10.GL_COLOR_BUFFER_BIT. The InputProcessor override is scrolled(int amount). In the newer libGDX all four of these are gone.

The equivalent of a non-aspect-preserving stage is a StretchViewport built from game.getWidth() and game.getHeight(), handed to the Stage together with game.batch. In resize I have to pass the real window width and height to getViewport().update so the viewport can map the virtual size onto the screen. Passing true recentres the camera. I prefer StretchViewport over FitViewport, even though the latter is the usual suggestion, because FitViewport would add letterboxing. Everything here, including the dim overlay drawn with shapeRenderer over the full game size, assumes the whole screen is covered. GL10 constants become GL20, which has the same values. scrolled takes float amountX and amountY and still returns false.

The popup and background stages in MainScreen and BoardScreen have to be migrated in the same way, and so does FlowGame's own scrolled. Those stages share the main stage's camera, so they should set it through getViewport().setCamera. Each of them still needs its own viewport update on resize, or it has to rely on the shared camera; that needs a look. Align moves to com.badlogic.gdx.utils. A test should check that touch coordinates unproject to the same virtual positions at several window sizes, and that popups line up with the main stage after a resize.